The app never opens its local greenDAO database at process start, so the caches have no shared handle to it. Also, the user session is not restored before the first screen appears. Both should be ready as soon as the app starts, before any screen needs them.

Right now UP72Application.onCreate only stores the instance in the static up72Application field for static access. It never creates a greenDAO helper for the database file, and it never initializes the user manager. The caches probably need one shared DaoMaster.DevOpenHelper. Screens, including the new routes for push extras and video details, probably expect UserManagerV2 to be initialized already. So onCreate is the natural place for this: it runs once per process, before any activity.

I'll keep a single public static devOpenHelper built over "sandan.db" with a null cursor factory. This avoids each cache opening its own helper. The helper has to exist before UserManagerV2.getInstance().init(this) runs, in case the manager reads from the database. A test should confirm that devOpenHelper is non-null after onCreate and that the user manager is initialized at that point. DevOpenHelper probably drops and recreates tables on a schema upgrade. That behaviour still needs a look before any schema bump.